The rating screen attaches an anonymous click listener to each star of its rating rows, and every one of them takes a parameter called arg0. Adapters and page-change listeners elsewhere in the project use the same kind of placeholder names. These names say nothing about what the argument is. They make the handlers harder to read and out of step with how the Android framework names these callbacks. Rename the parameters in these callbacks to meaningful, conventional names. The behaviour of every rating row must stay exactly as it is.

The rating screen builds several rows of five star buttons: ipt1 to ipt5, ip1 to ip5, ipz1 to ipz5, ipj1 to ipj5, and the gold row jb1 to jb5. Each button gets its own anonymous View.OnClickListener. Each onClick sets a per-row score field (it, il, iz, ij, ijb) to that star's position. It then resets the row's backgrounds so that stars up to the clicked one use the "on" drawable and the rest use the "off" drawable. The gold row uses pingfen_pic_06 and pingfen_pic_05 instead of the 03/04 pair, as the comment in jb1's handler notes. Every one of these onClick methods declares its parameter as View arg0, and none of the bodies I'm touching reads it.

The problem is naming, not behaviour. A parameter called arg0 tells a reader nothing. The framework's documented signature names it v, and that is the name most Android code uses for the clicked view. The same placeholder style turns up in HotChapmanAdapter's getItem and getItemId, and in a page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected. So I'm treating this as one cleanup across those callbacks rather than a fix to one file.

The handlers are near-duplicates, 25 of them differing only in the score value and which stars light up. That suggests a larger refactor: one shared listener that reads the clicked view, looks up its index and repaints the row in a loop. It would give the now-named v parameter a real use. But it would change how clicks are dispatched, and the gold row's different drawables would need special handling. It would also turn a zero-risk rename into a behavioural change that needs its own review. I'm keeping this step to the rename and leaving consolidation for later. For the click handlers I'll use v. In the adapter I'll use position for getItem and getItemId. In the page listener I'll use state, position, positionOffset and positionOffsetPixels, matching the framework's documented parameter names.

Edge cases are few because a parameter rename doesn't change method signatures as Java sees them. @Override still matches, and callers are unaffected. The risks are shadowing and missed references. Renaming to v inside an anonymous class is only a problem if the enclosing method already has a local or parameter called v that a handler body uses. I'll check around the setOnClickListener calls before committing. In the adapter, getItemId's body must become return position, and getItem must become list.get(position), with no stray arg0 left behind. The adapter's getView probably also has placeholder names and deserves a look for consistency, but it isn't part of this step.

Beyond these callbacks nothing else needs to change. No layouts, drawables, resource IDs or public APIs are touched. The score fields keep their names and are set to the same values, and each star keeps its drawable choice.

A test should pin down behaviour, not names. For each row, clicking star n should leave the row's score field at n and give stars 1 through n the "on" drawable, and the gold row should keep its 06/05 pair. For the adapter, getItem(i) should return the list's i-th element and getItemId(i) should return i. A clean compile with no unused-variable or shadowing warnings in these handlers is the other thing I'll confirm.